The shared common library has renamed several of its helpers. The request-header helper, the null-or-empty collection check and the list load-more footer view now have new names, and the calendar layout's collapse call is now named shrink. The eight-electrode member history screen still refers to the old names, so it no longer builds against the current library. It needs to use the new names while behaving exactly as before: requests keep their headers, empty week callbacks are still ignored, the calendar still collapses after a day is picked, and paging stays manual.

The member history activity for the eight-electrode scale uses four renamed things from the common library. It gets request headers through HeaderHelper.getInstance().getHeaders(context), both for the evaluation-days query and for the report lookup fired from the item dialog. It skips empty week lists in the SkipCalendarView.t week-change callback with StringUtils.isEmpty. It sets LoadMoreFooterView as the adapter's loadMoreView, with isAutoLoadMore set to false. And after a date is chosen, it collapses the calendar with calendarLayout.v(). The library now exposes these as RequestContext, EmptyUtils, CustomLoadMoreView and shrink(). The weight MemberHistoryDataActivity and both data-conflict activities are moving to the same names, so this screen has to follow or it will not compile.

I plan a straight rename and no wrapper or alias. Keeping a HeaderHelper shim in the library would leave two names for the same thing, and every other caller is already switching. So I swap the imports and call sites one for one and keep the same arguments. getHeaders(context) still takes the activity context. EmptyUtils.isEmpty still receives the possibly-null MutableList<Calendar>? from the callback. CustomLoadMoreView is still built with no arguments. I should check that EmptyUtils.isEmpty treats null as empty the way the old check probably did, because this callback's parameter is nullable, unlike the one in the weight screen. If it does not, the early return would stop protecting the last-element lookup in the header update. It is also worth checking that shrink() collapses the calendar the same way v() did, so the date-pick flow still clears the adapter, requeries, collapses and resets selectedDate.

The calendar callback names SkipCalendarView.t and a() stay as they are. Their meaning is unclear from the names, but they belong to the calendar widget, and that widget is not part of this rename. Nothing else in the screen's logic changes. The query parameters, the mqttEvaluaId passed to loadReport, and the manual paging all stay put.

There is little here to unit-test, because the code is all wiring. The real check is that the module compiles against the renamed library. A manual or UI check should confirm three things. Picking a date collapses the calendar and reloads the list. Swiping weeks still updates the header. The footer still appears and only loads the next page when asked. If a unit test of the library helper exists or gets added, it should cover the null-list case for EmptyUtils.isEmpty.